Every view lookup across the app still casts the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). These casts show up in the lecture screen, the calendar, the intro screen, the list adapters, the media and settings popups, the navigation drawer, and the Bible passage dialog. The build tools now flag each of them as a redundant cast, which clutters the warnings and hides the ones that matter. I want these lookups cleaned up throughout, with no change to which views are found or how any screen behaves.

In LectureFragment.initView, each field gets its view from rootView by id with a cast in front: layoutController to RelativeLayout, scrollViewContent to ScrollView, the txtLecture* fields to TextView, the navigation and audio buttons to ImageButton, and cbCheckLecture to CheckBox. The same pattern runs through MainActivity, both popups, the three adapters, CalendarFragment, IntroduceFragment, LectureListFragment and ReadBibleUtil. The casts come from a time when findViewById returned a plain View. Now the lint reports them as redundant, probably because the project's SDK level provides the generic form, where the return type is inferred from the assignment target.

The fix is to drop the cast and let inference choose the type from the field or local variable it is assigned to. For fields the declared type already fixes the target, so nothing else is needed. For locals in ReadBibleUtil and the fragments, I keep the explicit local types (TextView txtTitlePassage, ListView lvBiblePassage, Button btnMoreReading) so inference still has a target. Switching those to a more general type would quietly change what gets inferred. I am not touching the other casts nearby, such as the (LayoutInflater) cast on getSystemService in the adapters. That API returns Object and still needs the cast.

One edge case: a lookup whose result is used directly in an expression, rather than assigned, would lose its target type. That would either fail to compile or infer View. In the lookups I plan to change, the result is always assigned to a typed field or local. The bare findViewById(...).setOnClickListener calls in PopupShowSetting have no cast today and stay as they are. Runtime behavior does not change either way. A layout id that points to the wrong widget type still fails with a ClassCastException, now from the inferred cast instead of the written one. It also still happens at the assignment, so failures surface at the same point.

No new test is really needed beyond what exists. The build should compile cleanly with the redundant-cast warnings gone. Opening the lecture screen, the drawer, the calendar, the media popup and the Bible passage dialog should show the same views wired as before.